The course selection screen's dependencies are private delegated properties, so the Java callers that work with this activity (the course selection callbacks, the action lambda and the Compose lambda) cannot reach them as the Lazy fields they expect. Several are also declared with types those callers don't use. Some are not view models but are still fetched through ViewModelProvider, which would likely fail at runtime. The callers also expect a terms and contract intent factory and a few companion constants that are not there. I want the activity to expose what those callers read, with the types they expect, so they compile and the screen can start.

Right now every dependency in the activity is a private `by lazy` delegate, and each one, even `ResourceProvider`, `FeatureNavigator` and `AnalyticsTracker`, is resolved with `ViewModelProvider(this)[...]`. A private delegated property has no field that Java can read. The Java readers want a `Lazy<T>` field under each name, so none of this is reachable from them. The types they expect also differ: `FcmDependencies` under `courseRepository`, `CourseStateViewModel` under `enrollmentTracker`, `AnalyticsTracker` under `resourceProvider`, and `NavigationRouter` under `navigator`. On top of that, handing a class that isn't a `ViewModel` to `ViewModelProvider` probably throws when it is first used.

My plan is to make each member a public `@JvmField val` of type `Lazy<T>`. That gives Java a real field holding the Lazy object. Keeping the `by` delegate and adding getters would not help, because the callers read the Lazy itself. I will split the members by kind. The two that really are view models, `CourseDetailsViewModel` and `CourseStateViewModel`, keep `lazy(LazyThreadSafetyMode.NONE) { ViewModelProvider(this)[...] }` so they stay scoped to the activity's store. Everything else comes from Koin's `inject()`, which already returns a `Lazy`, so it fits the field type directly. `navigator` and `analyticsTracker` were explicitly SYNCHRONIZED; whatever mode Koin's `inject()` uses is what they will get now. The doc comment says these are only read on the main thread, so I don't expect that to matter, but I will check it. `viewModel` stays a delegate and only loses `private`, since its readers probably want it through the generated getter.

Inside the activity, the one real use is in `onCreate`. `sessionManager.selectedCtaLink` becomes `sessionManager.value.selectedCtaLink`. The `compareAndSet(null, it)` behaviour stays as it is: the first CTA link from `viewModel.courseData` is kept, and a later `onCreate` against the same store does not overwrite it. The view model is still created lazily on that first access.

Other pieces have to be added or checked. A `contractIntentFactory` field for `TermsAndContractIntentFactory` is needed, also injected. I also need a companion with `SCREEN_CODE`, `COMPANION_MARKER` and `NO_REQUEST_CODE`. Those readers touch the companion but never use the values, so `const val` zeros are enough. The Koin modules need definitions for `FcmDependencies`, `AnalyticsTracker`, `NavigationRouter` and `TermsAndContractIntentFactory`. Otherwise `inject()` fails on first access rather than at startup, so I have to verify those modules. `resourceProvider` and `analyticsTracker` both resolve `AnalyticsTracker`. Whether they share one instance depends on how Koin declares it (single or factory), which needs a look too. Probably `ContentRepository` is now the sink behind that tracker. The imports of the old types may become unused and should be checked.

A test should check three things. The Java readers compile against the new fields and companion constants. Reading each injected field returns the Koin-provided instance. `sessionManager` and `enrollmentTracker` return the same view model that `ViewModelProvider` gives for the activity. For the CTA link, a test should start the activity with course data that has a `ctaLink` and check that `selectedCtaLink` holds it. It should then recreate the activity with a different link and check that the first one is still stored.